The collector that walks a job's children is written against cryptic one- and two-letter types and methods, so nobody can tell what it yields or check it against the job-children test. It should read in plain job/child/list terms and still yield children in attach order.

Today the collector asks its source for a state via E(). If that state is a dp it emits the node's g field. If it is an sy0 it takes the head from b(), returns on null, and starts at the node after the head. It walks with f() and g(), emitting g for every dp, and stops on returning to the head, so the head itself is never yielded. The logic is sound, but none of these names say what they are, and the test builds a job with attachChild and children, which needs readable types behind it.

I keep the control flow exactly as it is and only retype it. The source becomes a JobChildren read through currentState(). The single-child case is a ChildNode emitting its child. The multi-child case is a NodeList whose head() heads a circular ListNode chain walked with next() and nextNode(). Emission goes through ItemCollector.emit. I could leave the old names and add aliases instead, but that keeps the code as hard to read as before.

Some cases must still hold. A null state yields nothing, and so does a null head. Non-child nodes in the ring are skipped. Because the walk stops on returning to the head, that plain ListNode is correctly never emitted.

The test should pin the order: attaching "a" gives ["a"], and then adding "b" should give "a" before "b". The second step crosses from the single-node state to the list state.